The update dialog's action refers to the settings store and version model directly by their full class names. The other dialog actions are moving to a shared way of reaching preferences. This one should match them, so the actions read alike, without any change in behaviour.

Today UpdateDialogAction handles three cases. Mode 1 writes item.name into SettingsStore.instance.ignoreVersion and dismisses the dialog. Mode 0 opens item.url in an ACTION_VIEW intent. Any other mode throws NullPointerException. PrivacyDialogAction is getting the same treatment: it imports SettingsStore under a preferences alias and reads the store through a small private accessor on the companion. I'll mirror that here rather than introduce a different helper, so both actions look the same. The accessor is file-private, so it stays out of the package namespace, and it simply returns instance. The version model gets a local alias too. Its name is unclear to me, but it is only a type rename and has no effect at runtime.

The accessor depends on SettingsStore having a companion that exposes instance. That is probably already the case, given the existing SettingsStore.instance call. Nothing about the modes, the NullPointerException path or the intent changes. A test should check three things: mode 1 stores item.name as ignoreVersion and dismisses the dialog, mode 0 starts a view intent for item.url, and an unknown mode still throws.